The Spectrebow item doesn't work yet. Drawing and releasing it does nothing, because that behaviour has never been written, so players can't fire it. It should act like a bow: the player draws it with a use action, and on release it launches a Spectrebow arrow owned by the shooter. The arrow should appear only on the server side, never on a client level.

Right now SpectrebowItem is a bare Item with a placeholder comment noting that drawing and releasing aren't implemented. SpectrebowEntity can only be built from a type and a level, so it has no way to record who shot it. To make the bow usable, the item needs to start using on right-click (m_7203_ calling m_6672_ and returning a consume result). It also needs a long use duration through m_8105_, and it needs to spawn the arrow in m_5551_ when use is released. I'll add a SpectrebowEntity constructor that takes the shooter and passes it to AbstractArrow's owner-aware constructor, so the owner is set at creation and not patched in afterwards.

Spawning has to be guarded with m_5776_ so a client-side release doesn't put a phantom arrow into the client world. The server is authoritative for entities. The test should pin down exactly this. It draws the bow on the server level, then releases once on the server level and once on a plain client Level. It checks that the server level holds exactly one arrow whose m_19749_ owner is the player, and that the client level's entities stay empty. The test supports (Level, InteractionHand) probably need matching extensions to make this runnable.